The Kibana reporter builder takes a value through a setter called apiVersion, but that value is handed to PageService in the slot that probably holds a device identifier. The name misleads callers. The builder should expose this value under a name that says what it is, setDeviceId.

Today KibanaBuilder keeps a field named apiVersion, set through setApiVersion. PageCallback passes it to the PageService constructor by position, right after appName and before host. Nothing on the builder side checks what that argument means, so the mismatch is only in naming. That is still enough to lead callers into feeding the wrong thing. I rename the field and setter to deviceId outright rather than keeping setApiVersion as a deprecated alias. Keeping both names would carry on the confusion, and the caller I know of, CcsConfigManager, can be updated together with it. I still need to search for any other callers.

Behaviour does not change: whatever string is set still reaches the same constructor argument. CcsConfigManager currently passes builder.kibanaUrl into this setter. Whether a URL belongs in a device-id slot is unclear and needs a separate look; I am only carrying the existing value over to the new setter name. A test should build a reporter with setDeviceId and check that the value arrives unchanged as PageService's fourth argument.